Several list screens duplicate the same pattern: they replace the adapter's rows, and if the list is empty they show the shared empty layout. The repetition invites drift. One screen instead fakes a first page with Integer.MAX_VALUE. I want one consistent way to show a full, non-paged list with its empty state.

In ReceiveInterviewActivity's onSuccess, I call mAdapter.setList(data) and then, if data is empty, mAdapter.setEmptyView(R.layout.empty). BinderAdapter.setPage does exactly the same thing on page 1. The browsing records, company receive interview and resume delivery screens repeat it too. ShieldCompanyActivity avoids the copy by calling setPage(1, …, Integer.MAX_VALUE). That is misleading, because setPage also drives the load-more module, and this screen has no paging.

I'm moving the two steps into one BinderAdapter method, setRows. setPage's first-page branch calls it. Each activity calls it directly instead of going through setPage. Going through setPage would tangle plain lists with load-more state. Once the call is gone, this file's R import is unused and I drop it. Behaviour should stay the same. A non-empty list just replaces the rows. An empty list replaces the rows and shows the empty layout. A test should pin both cases, and confirm that setPage(1, …) still does the same.